ImageFormatChecker carries its own private helper for quietly closing a FileInputStream, duplicating stream-closing logic the project already provides in shared utilities. The class should use the shared core close behaviour so that stream cleanup stays in one place and behaves consistently, with no change to format checking.

Both checking methods in ImageFormatChecker open a FileInputStream and, in their finally blocks, call a private closeQuietly(FileInputStream) helper. That helper skips a null stream and swallows any IOException from close(). It is a one-off copy of behaviour the codebase already keeps centrally, in the same way AnnualVerification is moving its hand-written close block to FileUtils.closeQuietly. I will call IoUtils.close(in) from cn.callalin.android.core.utils in both finally blocks, import it beside LogUtils from the same package, and delete the private helper.

I am choosing IoUtils rather than the common FileUtils because this class already depends on the core utils package. I still need to confirm that IoUtils.close accepts a null stream and swallows the close exception, because `in` can be null when opening fails. Once the helper is gone, the IOException import may be unused, so I should check it. A test should confirm that both methods still return false, and do not throw, when the file cannot be opened.